When the Avariel spyke bomb summon runs on the server, the ice ray particle trail leading to the target never shows up for players. The trail should be visible to players on the server, and single-player or client-side behaviour should stay as it is now.

The loop in AvarielSpykeBombSummonProcedure runs 20 times. Each pass calls world.m_7106_ with ICE_RAY_CAST_PARTICLES at x + XTp / 20 * Loop (and the same pattern for y and z), with a velocity of 0, -0.015, 0. That call only adds a particle locally. When the procedure runs on a ServerLevel, nothing reaches clients, so the trail is lost. The code just after the loop already branches on world instanceof ServerLevel _level, so the same guard fits here.

Inside the loop I will check for ServerLevel and use _level.m_8767_ instead. It takes the same position, a count of 0, offsets of 0, -0.015 and 0, and a speed of 1. Because the count is 0, I expect the offset to act roughly like a velocity or spread, but I still need to check how the server send handles a count of 0. Otherwise the existing m_7106_ call stays as the fallback. The Loop increment and the bounds are unchanged. A test should confirm that a server-side summon sends 20 particles along the line to connected clients.